The schedule-message edit screen no longer builds against the shared design components. ActionTextButton and TextField have renamed their parameters, and this screen still passes the old names. The screen should compile again and work as before: the same action button state, the same message error text. It also needs trailing icons for its date and time fields.

Right now EditScheduleMessageScreen calls ActionTextButton with title, enabled and progress, and the message TextField with error. The shared components now take text, isEnabled, isLoading and errorText. The other EditScheduleMessageScreen variant is being moved to the same names, so I'm aligning this one rather than adding aliases or wrappers in the design module. The mapping is one-to-one: vs.action.title, vs.action.enabled and vs.action.progress go to the new names, and vs.messageError goes to errorText. Behaviour shouldn't change, only the parameter names. The message field's other arguments (text, placeholder, onTextChange) stay as they are here. I'm not touching singleLine, because this call doesn't pass it.

I'm also adding private CalendarIcon and TimeIcon composables using ic_date_picker and ic_clock_24, with a null contentDescription since they are decorative. I'm using fully qualified Icon and painterResource so the imports stay as they are. Both drawables need to exist in this module's R. I still have to check that the date and time fields actually use them as trailing icons. A compile check plus the existing preview should be enough to confirm the button's enabled and loading states and the error text still render.